The model contract for the pay-password verification screen is named OrderModel2. That name says nothing about what the interface covers: text code, voice code and code verification requests. It should be named after the screen it serves, so readers can find and understand it.

Today VerifyPayPswCodeModel implements OrderModel2. That interface extends IModel, and its own doc comment calls it the model contract of VerifyPayPswCodePresenter. It declares the requests the model makes, such as getCode2, getVerifyCode and confirmVerifyCode. The name suggests an order concern and a numbered duplicate. Nothing about it points to the verify-code flow, so it misleads anyone reading the presenter or the activity. I could leave the name alone and lean on the comment, but the name shows up at every use site. So I'll rename the interface to VerifyPayPswCodeContract and keep it in the app.mvp.contract package. The methods stay exactly as they are.

Every reference has to move together. That means the model's import and implements clause, and the presenter's generic parameter and constructor. It also means the local variables in VerifyPayPswCodeActivity and VerifyPayPswCodeSendClickListener, plus the cast in PresenterProviderFactory case 22. That cast is probably the easiest one to miss. OrderStatusView stays unchanged. Behaviour shouldn't change at all, so a successful compile and the existing request flow are the real check.